On the artist screen, the favourite icon does not change after the user adds or removes the artist from favorites. It only shows the right state once the screen is opened again. The icon should follow the stored favourite state as soon as it changes.

Right now `isFavorite(id)` builds a new `MutableLiveData` with the current value of `favorites.isFavorite(id)` on every call. The artist screen observes whichever instance it got first. Later calls hand out fresh objects nobody watches, so the observed one never changes after toggling. I want one LiveData per id, kept in a map on the view model. Each call to `isFavorite` looks up the stored state again and updates that same object. Observers then see the change. I only assign when the value differs, so observers are not woken with the same state twice. On the first call the value is null, so it always gets set. I prefer this to exposing a separate refresh method because callers already use `isFavorite`, and a map keeps ids apart.

The fragment's favourite action (probably in `ArtistDetailFragment`) has to call `songViewModel.isFavorite(artist.id)` after it saves the change, before it shows the result message. That call is what pushes the new value. A test should check that repeated calls for one id return the same instance, that the value flips after the stored state changes, and that an unchanged state causes no new emission.